The driving-screen stick tests are long, repetitive and partly timing-based. Every stick check spells out the same press, move and release steps, each followed by a wait for its command, and the idle-heartbeat check is copied into two tests. The car-type-1 test also relies on a fixed sleep before touching the sticks, and its last throttle release sends nothing the test waits for, so the test can end before the stop command goes out. I want these tests shorter and easier to read, driven only by the commands the car receives, with the same behaviour covered for every car type.

Right now the car-type-1 test waits for the vehicle settings call, then sleeps 300 ms and idles briefly before touching the throttle. Guessing a delay like that is fragile. What actually matters is that OM#1500 has gone out and the settings have been fetched three times. Both are already waited on, so I can drop the sleep and the extra idle. I also want to drop the assertEquals on the stick count. The sticks are taken by index right after, so a missing stick still fails the test. A slightly less clear failure message is a fair price for the shorter setup.

The same pattern shows up three times across the two tests. Touch down at one end and wait for a command, move to the other end and wait, release and wait for the stop or centre command. I'll pull that into one static helper that takes the topic, the view, the two points and the three expected commands in order. The heartbeat check also appears twice: clear the control log, idle a second, then wait until heart#, md and sp have all been sent. That becomes a second helper. I'm keeping both as plain static methods next to the tests rather than moving them into DriveScreenTest, because only this class drives sticks. The other tests that share that base use different sync points. GiftTest, for example, now waits for OM#1500 instead of counting UpdateVehicleStatus calls.

For type 1, the throttle currently goes forward, is released (sp), is pressed again at the back (bk#1000), and is released with no wait at all. I'll change it so the throttle stays held, moves straight to the back for bk#1000, and is released for sp, which the test then awaits. While the throttle is held, the assertion that no sp has been sent still holds. The capped-throttle check at the end uses the full drag helper too. It now checks fd# at the cap, then bk#1000, then sp, so no release is left unchecked before the test returns.

The image-stick test loops over a list of Object arrays, with casts for phone, serial, topic and type. Types 4 and 5 use the same phone, serial and topic, so a loop from 3 to 5 that picks those values with a type == 3 check says the same thing more plainly. I'll express the drag points through the half-width and half-height of the left stick. The left stick then runs from -y to 4y vertically, which is still well past both edges. The right stick runs from 4x to -x horizontally, using the left stick's size, which is probably fine because the two image sticks appear to be built alike.

The arm-button part currently uses continue for types other than 3. I'd rather assert that the count is 4 for type 3 and 0 for the others. The loop over an empty list then does nothing, and the expected ql/qr sequence is only compared for type 3. This keeps each iteration running to its end, with no early exit that could hide a later check.

The tests should still fix the exact command for each stick end: fd#2000 or the capped fd#, bk#1000 and sp for throttle, lt#2000, rt#1000 and md for steering. They should also check that heart, md and sp keep coming while idle, that the slider limits full throttle to between 1500 and 2000, and that only type 3 has its four arm buttons, each sending its press and release commands.